UnparkContinuation is still typed against the project's own TaskContext and EventLoopRef. Callers that now hold a real kotlin.coroutines CoroutineContext and a kotlinx.coroutines EventLoop cannot pass them in without casting or wrapping. It should take and expose the library types directly so it interoperates with the rest of the migrated coroutine code.

Right now UnparkContinuation extends CoroutineBase and passes a TaskContext to super(context, true). It stores the blocked Thread and keeps a public final EventLoopRef field named continuation. Surrounding code is moving to the real coroutine types. One example is reading the interceptor through ContinuationInterceptor.Key as a CoroutineDispatcher. Another is building contexts with job.plus(Dispatchers.getMain().getImmediate()). This class is a leftover that still speaks the local vocabulary. I plan to change only the signatures: the constructor parameter and the continuation field become CoroutineContext and EventLoop, and the thread handling stays as it is. I won't add an adapter layer, because that would keep two parallel type systems alive.

Things that still need a look: CoroutineBase's constructor has to accept a CoroutineContext. Every place that constructs UnparkContinuation or reads its continuation field has to compile against EventLoop, and resume's body likely calls methods on it, so I'll check they exist there. A test should block a thread, complete from another thread, and assert the thread is unparked with the result delivered.